The user and task data access classes each build prepared statements and bind parameters their own way. The user DAO repeats the prepareStatement and setString calls in both methods. Statement binding should be done in one shared place so every DAO behaves the same and there is less duplicated code.

Right now UserDAOImpl's authenticateUser and registerUser each call connection.prepareStatement, then bind username and password with setString at positions 1 and 2. TaskDAOImpl already has a private static prepare helper that loops over varargs and calls setObject. That helper is useful, but it is stuck inside one class. The better fix is to move it into Database, next to getConnection, as a package-private static method. Then TaskDAOImpl's update and query can call Database.prepare, and both user methods can pass username and password straight through. This is better than copying the helper into UserDAOImpl or adding a second setString-based variant.

One detail: binding switches from setString to setObject. With String arguments the H2 driver should probably bind the same value, but that is worth confirming. The statement still sits in try-with-resources, so it still gets closed. If setObject throws partway through, the statement is not closed inside the helper, unlike the user methods before, where setString ran inside the try-with-resources block.

Tests should cover three cases: a registered user authenticates, a wrong password fails, and a duplicate registration still reaches the SQLIntegrityConstraintViolationException branch.